The barcode scanner screen leaks and misbehaves across its lifecycle. Each time the screen resumes, it adds another surface listener on top of those from earlier resumes, so stale listeners keep working against cameras that were already released. The beep tone generator is never freed when the view is torn down. When the user answers the camera permission prompt by denying it, the screen stays open with no working camera. The scanner should clean up after itself and leave the screen on either permission answer.

Right now onResume builds a fresh ScannerCamera, stores it in cameraSource, and registers a new CameraSurfaceCallback on the surface view's holder. Nothing ever unregisters it. onPause only releases the camera. After a few pause/resume cycles the holder has several callbacks, and all of them react to surface events. I will keep a reference to the callback in a field. onPause removes it from the holder and clears the field. The null check covers a pause that comes before any resume has registered one, the same case the existing cameraSource check handles. Using binding in onPause should be fine, because binding is only nulled in onDestroyView, which runs later.

onDestroyView stops and releases the camera but leaves toneGenerator alive, and that holds a native audio resource. I will release it there alongside the camera. It is worth a look whether toneGenerator can ever be null when the view is destroyed. If creation can fail or be skipped, this call needs a guard.

onRequestPermissionsResult currently navigates up only for request 201 when the first result is a grant. A denial or an empty result leaves the user stuck on a scanner that cannot start. I will navigate up whenever request 201 comes back, whatever the answer.

Tests should check three things. Repeated pause/resume should leave exactly one callback registered. Destroying the view should release the tone generator. A denied or cancelled permission result should still trigger navigateUp.